The registration-completed presenter says `activity.` again and again: to read strings, post events, start screens and finish. That makes a small screen harder to read than it needs to be, and it doesn't match the shorter style the other driver presenters are moving to. Please tidy it so the code reads directly. Behaviour must not change: Confirm still signs in again and opens the main screen only once the driver is approved.

Right now `start` and `refresh` run inside `with(view)` to reach `confirmButton`, `contactButton`, `titleField` and `messageField`. Everything else (`getString`, `onEvent`, `startActivity`, `finish`) goes through the explicit `activity` reference. The activity is what gets passed to `ScreenPresenter` as the view, so it probably implements `RegistrationCompletedView` itself. If so, scoping both methods with `with(activity)` makes the fields and the Android calls available without any qualifier. That beats keeping `with(view)` and only trimming some calls, which would leave two receivers mixed together. The doc comment and the stray blank line can shrink at the same time.

Receiver resolution needs checking. Inside `with(activity)`, `this` becomes the activity, so `Intent(this, …)` still gets the right context, both in the `run` block and in the contact click lambda. The one risk is `manager`. The activity's receiver now sits closer than the presenter's, so if the activity exposes its own `manager` member, that member would win over the presenter's `DriverManager`. That still needs a look.

A test should pin down each case. An unapproved sign-in posts the `RegistrationCompleted_NotApproved` event. An approved sign-in starts `DriverMainActivity` and finishes. A `Refused` error posts its message. Contact opens `GetInTouchActivity`. `refresh` sets the title and message strings.